The stack-frame check in `isFacebookFrame` and the encoder's start-of-content checks test against fixed literal markers: "com.meta" and the `[)>` envelopes tagged 05 and 06. The request is to remove those literals from these checks, leaving the surrounding logic unchanged.

Right now `isFacebookFrame` returns true when the class name starts with "com.facebook" or "com.meta", using `ti.j_2.d1` with the flag set to false. In the encoder, content that starts with the 05-tagged envelope and ends with the `\u001E\u0004` trailer writes `'\u00ec'`. Content with the 06-tagged envelope writes `'\u00ed'`. Both branches then set `context.i` to 2 and advance `context.f` by 7. Taking the literals out of these checks means replacing them with empty strings. I have to be clear about what that does.

An empty prefix or suffix matches every string. So the second clause of `isFacebookFrame` probably becomes true for every frame, assuming `d1` is a starts-with test. In the encoder, the first condition is then always true. Every input gets `'\u00ec'`, skips 7 characters of real content, and the `'\u00ed'` branch can never run. That changes behaviour, so it needs a careful review before it lands. Tests should lock this in. One should check `isFacebookFrame` on a non-Facebook class name such as "java.lang.Thread". Another should encode plain content that has no envelope and inspect the first codeword and the value of `context.f`.